The crop flow has a test only for the waveform crop screen, and even that test stops once the score is charged. It never checks that the saved file is really the chosen span. Users whose online config lists AUDIO_CROP under use_old_features are sent to the older AECropActivity instead, and nothing covers that path. I want both paths tested end to end. Each should cut a 3-second tone to the 0.5 s to 2.0 s range, charge the crop price once, and, for the waveform screen, leave a history record about 1.5 s long. A regression on either screen should then show up.

The current test starts the app, signs in and makes a 3-second tone, then opens AEAudioCropActivity. It types 0.5 and 2 into the start and end fields and checks startTime and endTime. It then presses btn_ok and waits until the backend account score drops by the crop_score price. So it proves the user pays, but not that the right output was made. I will add a check on the last history record for feature 2 through FadeTest.lastRecord, parse it with NativeMediaExecutor.parseResult, and expect a duration of 1.5 within 0.1. That pins the real cut length rather than just the field values.

For the old screen, I set use_old_features on app.onlineConfig to a JSONArray holding AUDIO_CROP. Then I run MainActivityLaunchTask with the tone path and index 2, and assert that the next started intent targets AECropActivity. That asserts the routing itself, not just whatever screen happens to open. This screen stores its selection as startRatio and endRatio against totalDuration, not as seconds. So I wait until totalDuration is above 2.9 before typing, because the ratios mean nothing until probing is done. I then compare ratio times duration with 0.5 and 2.0 at a 1e-6 tolerance, since multiplying back can add small float error. After that it takes the same OK-and-charged steps. I need imports for JSONArray and AECropActivity.

One edge case needs a look. Changing onlineConfig inside a test could leak into later tests if TestSupport does not reset app state between them. I also should check that the ll_kssj and ll_jssj click targets on AECropActivity open the same input dialog that type() fills. The waveform test's use of those same IDs suggests they do, but I have not confirmed it.